Opening the main screen reads the stored document records twice, once for the recent-files list and once for the favorites list, even though both lists come from the same data. The main screen should read the stored records only once and show both lists from that one read.

Right now loadRecentFiles and loadFavorites in MainViewModel are separate suspend functions. Each one calls app.documents.loadDocuments(store), and the repository derives the recent list or the starred list from the records it gets back. When the screen asks for both lists, which it probably does at startup, the same storage read runs twice and may run in parallel. That costs I/O and could publish two snapshots that briefly disagree. I want one shared load that both callers wait on. I'll keep the two public functions so their callers don't change.

I considered a simple loaded flag, but it doesn't cover two callers arriving at the same moment. A boolean or a mutex-guarded check would also need more code. A lazy viewModelScope.async gives a single Deferred that starts on first use; every later await either joins it while it runs or returns immediately once it's done. That also means refreshData and refresh never re-run it, so fresh data still has to come from store.refresh(). The load is tied to viewModelScope, so it gets cancelled along with the ViewModel. If loadDocuments throws, the Deferred keeps the failure and every later await gets it again with no retry; I should check whether that is acceptable. A test should call both loaders, concurrently and one after the other, and assert that loadDocuments runs exactly once.